The helper that packs and unpacks the air-conditioner "mode" word uses names that hide what each field means. The accessor called "mode" actually reads and writes the fan speed, and the bit-range and flag accessors hide that they hold the work mode and the up/down and left/right swing. Call sites in the AC screens read as if they set the mode when they set the fan speed, and that invites mistakes. I want the codec's accessors named for the fields they handle, with every caller updated and the encoded values left exactly as they are.

Right now this activity calls `modeHelper.getMode` and `modeHelper.withMode` wherever it handles fan speed. That covers the fan button that cycles 0, 1, 3, 5 and back to 0, the `setImageLevel` call on the fan icon, the fallback chain that picks the first supported speed after a mode change, and `setMode(strongWind)`. In the codec, `getMode` returns `(value >> 9) & 0x07` and `withMode` writes into bits 9–11 under the mask 0xF1FF. So the code works, but "mode" is the wrong name, and it clashes with the JSON field that is also called "mode". `getBits4to6`, `getFlag7`, `getFlag8` and `withFlags` are just as opaque: they hold the work mode, up/down swing, left/right swing, and both swings at once.

I'll rename them in `PackedFieldCodec` to `getFan`/`withFan`, `getWorkMode`/`withWorkMode`, `getUpDownSwing`/`withUpDownSwing`, `getLeftRightSwing` and `withSwings`, and update every caller. I could keep the old names as deprecated aliases, but then the ambiguous spelling would stay usable and keep spreading. A clean rename lets the compiler point out every caller I missed. That covers this activity, the KD7P2, K5C12 Lite and KP5C1 activities, and probably other screens I still need to check. This file's own `setMode` keeps its name here; its comment already documents the 0/1/3/5 fan values.

Nothing about the bit layout changes. The masks and shifts stay identical. The method bodies keep the same expressions, and only the parameter names change. The swing display in this activity reads `((mode >> 7) & 0x03)` directly and doesn't touch the codec, so it stays as it is. The existing limits still hold: the fan value must be 0–7, and the masks keep only the low 16 bits of the input.

A test should pin the codec's values so the rename can't hide a behaviour change. `withFan(0, 5)` should equal 0xA00, `getFan` should read back what `withFan` wrote without disturbing bits 4–8 or the low nibble, and `withWorkMode`, `withUpDownSwing` and `withSwings` should affect only their own bits.